When saving a document fails, for example because its folder has been deleted, the editor behaves as if the save worked. It shows the title as saved, reports no error, and may close the editor or start a new document. The user's edits are then lost. A failed save should leave the document open with an unsaved title and show a "Cannot save the file" message.

Right now `saveFile` in `FragmentDocument` catches the IOException and only prints the stack trace. The callers carry on as if the write worked. `documentSave` sets the saved title and adds the file to recents, `applyAutosave` updates the title, and `ActivityEditor` calls `newDocument()` or `finish()` straight after the save, for both the in-place path and the save-dialog results. So a failed write throws away the content.

I'll have the catch block set `mSaved` to false, restore the unsaved title and show a toast with `save_error`. Then every caller checks `isSaved()` before it moves on. `onSaveDialog` will return whether the file was written, so the save-new and save-exit results stay put on failure. This is better than rethrowing, because the callers are lifecycle and drawer handlers that should not crash.

While I'm in these files I'll switch the streams to try-with-resources, so a failed write doesn't leak handles. The test should delete the folder under an edited file, then save. It should check that the title keeps its "* " prefix, that the toast says "Cannot save the file", and that confirming exit afterwards leaves the activity open with the text still there.